Reading a property delegated to a Map in this extensions class currently goes through the MapAccessor.getValue helper. It should instead go through the standard-library map lookup that respects a map's implicit default (for example, one set up with withDefault) and allows nullable values. That way, delegated reads behave consistently with the rest of the library.

Today getVar, getVarReified and getVarContravariant all delegate to MapAccessor.getValue with the receiver map and property.getName() as the key. The comment in getVar notes that the lookup key is the property name, so renaming a property changes which entry is read. That keying stays as it is. What I want to change is which lookup runs: MapsKt.getOrImplicitDefaultNullable, so that a map carrying an implicit default gets it honoured and a null value is returned as-is. I would rather call that library function than teach MapAccessor the same rules, so there is one definition of the lookup and not two that can drift apart.

The library function returns the value type of the map, not the type each method declares. So I need unchecked casts: to V1 in the two reified-style getters, and to V in the contravariant one, whose receiver is Map<? super String, ? super V>. Those casts are not checked at runtime, so a wrong type only fails later, at the caller. I also need to import kotlin.collections.MapsKt. Whether anything else still uses MapAccessor needs a look. Tests should cover three cases: a map built with a default returns that default for a missing key, a present null value comes back as null, and a plain map with a missing key still reports the absence as before.